Boss spawn events currently fire before the boss has its starting phase. Listeners therefore see no phase at spawn. Spawned health can also exceed the server-capped max health. Listeners should see the initial phase at spawn, and health should stay within the attribute's effective value.

Right now the spawn path sets the MAX_HEALTH base to the configured max and then clamps current health against that configured number. The server caps the attribute, though (spigot.yml attribute.maxHealth.max), so the effective value can be lower than the config. In that case setHealth gets a value above the real maximum. I'll clamp against health.getValue() instead, keeping the floor of 1.0 and the stats.health.current default.

The spawn ordering has a similar problem. plugin.api().spawned runs before bossPhases().start, so a TheMobSpawnEvent listener reading phaseId() gets nothing for a boss. Moving spawned after the phase start means the event sees "guard", which matters for plugins that react to spawn. It does not change that the spawn notification comes before the "null>guard" phase event.

Tests should pin down the exact order of events. Listeners should record "spawn guard" from the spawn event before "null>guard". A one-hit half-health damage from a player should produce a "guard>pressure" event that lists that player among the participants. That participant credit probably depends on changes elsewhere in the phase manager, which I still need to check.